Generated serializers report an unexpected element index through several look-alike helper classes spread across different packages. PolicyResponseSerializer even calls its helper by full package path. There should be one shared helper that every serializer uses, so rejected indexes fail in the same way everywhere.

In PolicyResponseSerializer, any element index outside 0 to 3 goes to serialization.SerializationErrors.throwUnknownField(index). That call uses the full package path with no import. A null return follows, reached only if the call comes back. Other serializers do the same job through a SerializationErrors imported from the errors package or the decoding package. At least three classes share one name for what should be a single behaviour. I'm pointing every serializer at one helper in the decoding package, imported plainly. I'm not picking one of the existing SerializationErrors copies, because the same name in different packages is what caused this mix-up.

The switch also touches TariffBannerInfoSerializer, TeldeLinSerializer, BkiPointSerializer, ContentBlockSerializer and the others. The null return stays after each call, and the accepted index ranges stay as they are. The old helper classes probably have no callers left once this is done, but that needs checking. A test should feed an out-of-range index to the serializer and check that decoding still fails and does not yield an object.